The view models and panels read the active course language through several different CourseManager accessors. This file alone calls getCurrentLanguage() in some places and getLanguageCode() in others. Because these paths can disagree, downloads and cache checks might run for a different language than the one the book filters use. All call sites should read the course language from one consistent source.

In BelvoLiaViewModel, filterBookIdsByLang and hasCachedData take their default lang from CourseManager.getCurrentLanguage(). runDownloadTask and downloadIfNeeded build their ApiRequest from CourseManager.getLanguageCode(). Nothing in this class guarantees that a language code and a current language are the same value. If they ever differ, data is downloaded under one key and checked with getBookWords under another. hasCachedData would then report false and downloadIfNeeded might keep fetching. I am switching all four spots to the courseLanguage property, which is what the rest of the codebase is converging on. BelvoLiaViewModel2, the audio, language and flash-card display panels, and WordReadingBubble2 all move to CourseManager.courseLanguage too. I am not keeping getLanguageCode for the download path, because the point is to have a single source, so cache reads and network requests share the same key.

Callers that pass an explicit lang are unaffected. Only the default values and the two download methods change. I still need to check that courseLanguage returns the same format getLanguageCode did, such as the case and the form of the code, because ApiRequest sends it to the server. Other callers of the old accessors elsewhere probably need the same treatment. A test should pin down that, after runDownloadTask stores words for the course language, hasCachedData with its default argument returns true for that book. It should also check that downloadIfNeeded without force does not restart when shouldUpdate is false.